The query callables that map cursor rows into the fifty-game legion and hierarchy records store their column indices in variables called columnIndexOrThrow, columnIndexOrThrow1, and so on up to columnIndexOrThrow10. When reading the mapping you have to count back to the lookup block to see which column each number means. That makes it easy to wire a field to the wrong column and hard to catch in review. The index variables should say which column they hold, with the same convention in the list and single-row callables for both record types. Behaviour must not change.

Today the legion list callable runs the query through DBUtil.query and then resolves eleven indices by name with CursorUtil.getColumnIndexOrThrow: id, legionId, gcId, name, backImg, isLock, ikon, unIkon, status, exerciseType and orderNumber. Each index goes into a numbered local, columnIndexOrThrow through columnIndexOrThrow10. The while loop over moveToNext builds a FiftyGameLegionRecord per row. It reads id with getLong, the text fields with getString, and isLock, status, exerciseType and orderNumber with getInt. Each record is added to a list sized from getCount. The logic is fine. The names are what cause trouble, because each one is only a position in the lookup block. Checking that record.unIkon reads columnIndexOrThrow7 means counting down the block, and one slip would quietly put ikon into unIkon.

I want to rename each index variable after its column, in the form cursorIndexOf plus the capitalised column name. That gives cursorIndexOfId, cursorIndexOfLegionId, cursorIndexOfUnIkon, cursorIndexOfOrderNumber and so on. Each getter call then says which column it reads, right next to the field it sets. I could also drop the locals and call getColumnIndexOrThrow inside the loop. But the existing comment says indices are resolved once by name before the loop, not once per row, and I want to keep that. Another option is a separate constants or enum layer, but that is too much for a naming problem. The field names already follow the column names, so deriving the variable names from the columns keeps the mapping easy to check.

Behaviour must stay exactly the same. The same names are passed to getColumnIndexOrThrow in the same order. A missing column still throws from that helper before any row is read. The getter types for each field stay as they are, so NULL still reads as null for strings and 0 for the int columns, as the comments say. The empty-result handling also stays: an empty cursor still gives an empty list, never null. The try block and the cursor cleanup after it are untouched.

One edge case needs care in the rename: ikon and unIkon are close in spelling, and so are legionId and gcId. I will compare each renamed variable's string literal with the field it feeds, not just rename by number. id must keep using getLong and not be swapped to getInt during the edit.

Three sibling callables use the same numbered style, and I will change them the same way. FiftyGameLegionSingleQueryCallable has the same eleven columns but reads only the first row via moveToFirst. FiftyGameHierarchySingleQueryCallable and FiftyGameHierarchyListQueryCallable use the five hierarchy columns: id, hierarchyId, hierarchyName, hierarchyIcon and orderNumber. The hierarchy single callable throws EmptyResultSetException when there is no row, and that stays as it is. Other query callables in the project probably use the same pattern too. Those still need a look before I decide whether to extend the convention to them.

Since nothing should change at runtime, tests should pin down the mapping. Insert a legion row with a distinct value in every column, especially different ikon and unIkon strings and different int values for isLock, status, exerciseType and orderNumber. Then confirm each field in the list and single results matches its own column. A row with NULLs should give null strings and zero ints. An empty table should give an empty list from the list callables. The hierarchy callables need the same checks, including the exception when the single query finds no row.